The divider decoration used by our RecyclerView grids does not work against the androidx recyclerview library. It reads the span count and orientation through short member names that the library's public API does not offer. Its drawing method also does not match the `ItemDecoration` callback, so the build fails or the dividers are never drawn. Grids and staggered grids need to show their dividers again. Last-row and last-column detection must use the layout manager's real span count and orientation, so edges are handled correctly.

Right now `DividerDecoration` gets the span count by reading `.H` on a `GridLayoutManager` and `.r` on a `StaggeredGridLayoutManager`. It checks staggered orientation by comparing `.v` with `StaggeredGridLayoutManager.VERTICAL`, and it does this in both the last-row and the last-column branches. The draw pass is declared as `h(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. These names are unclear, and I can't rely on any of them as public members of the androidx classes. If the superclass has no `h`, the annotation breaks compilation. Even if it compiled, RecyclerView calls `onDraw`, so the strips under each child would never be painted.

The fix is to go through the supported accessors: `getSpanCount()` on both grid managers, `getOrientation()` on the staggered one, and a proper `onDraw` override. I considered reaching the same state some other way, such as reflection on fields or caching the span count when the decoration is built. Both are brittle, and the public getters already give exactly what the logic needs. The surrounding arithmetic stays as it is; only the source of `spanCount` and orientation changes. For other layout managers `spanCount` keeps its initial `-1`.

The same kind of cleanup is going on alongside this. `HorizontalSpaceDecoration` is moving to `ItemDecoration`/`getItemOffsets`, and `ModuleLayoutManager` to `LayoutManager` with `onLayoutChildren`. Other decorations and managers in the project probably need the same look. A test should lay out a `GridLayoutManager` and both orientations of a `StaggeredGridLayoutManager`. It should confirm that `onDraw` actually runs, and that items in the final column and final row are flagged using the manager's reported span count and orientation.